The retranslators shell test hosts the `retrans/{id}` card, and that card creates players that must be made on the main thread. Under the test's compose rule, effects don't resume on the main thread the way they do in the app, so the card misbehaves in tests. Make this test run effects on the main thread, as the app does.

RetransShellTest builds its rule with a plain createEmptyComposeRule(). With that rule, the coroutines launched by composition effects are probably not resumed on the Android main thread. The app runs them on the main thread, and the card's players depend on that, since they must be constructed there. So when the test opens a retranslator card, the players may get built on the wrong thread. Its behaviour then diverges from the app, and the test can fail or flake. The fix is to pass Dispatchers.Main as the effect context, using the createEmptyComposeRule overload that takes a coroutine context. That overload is marked ExperimentalTestApi, so the rule needs an opt-in and the imports.

I could instead move the player creation onto the main thread inside the card itself. But the app already behaves correctly, so the production code doesn't need to change. Only the test environment should match the app. GateShellTest hosts the same kind of card and gets the identical rule change, with the same comment explaining why. The existing waits such as waitText with its 30_000 timeout stay as they are. The tests themselves should keep passing: opening the card and its edit route should render without thread errors.